When the stock screen loads, devices already marked sold or removed still appear in the list beside devices in stock. Updating a device to sold already takes it off the list, so a fresh load shows something different from what the user just saw. After any load, the stock list should show only devices that are still in stock.

In StockViewModel, loadStock fetches the shop's devices page by page while a page is at least 1000 rows and the total stays under 50000. It then puts every row into the state. updateDevice already drops a device once its status becomes SOLD. Nothing does the same on load, so sold and removed devices come back on reload. I will filter the collected list right after paging, before the state update. The cache write comes after that update, so a cache built from the list would probably hold only in-stock devices as well, though I still need to check that. Filtering in the query instead would also work, but filtering after paging keeps the rule in one place and matches updateDevice. That rule covers SOLD and REMOVED. I need to check that updateDevice treats REMOVED the same way.

For the test, the addDevice helper gets a status parameter that defaults to "in_stock", so the existing tests stay the same. The new test adds one sold, one removed and one in-stock device, loads the stock, and expects only the in-stock model.